The launcher UI code does its null checks and equality tests through a helper class with an opaque name, e2.k_2, whose methods (e, a, d, b) tell a reader nothing. In the game list screen this shows up in the BoxWithConstraints scope check, the upper-cased label and title checks, and every "has the composite key hash changed" test. I want these calls to go through the standard Kotlin runtime null-check and equality helpers, the same way across the related screens. Behaviour must not change, but the code should be readable and consistent.

Right now the composable body in GameListContent starts with e2.k_2.e("$this$BoxWithConstraints", scope), which checks the receiver scope for null. After each String.toUpperCase(Locale.ROOT) call it runs e2.k_2.d("toUpperCase(...)", ...). And for every box, column, row, footer, hints and close node, it writes the key hash only when composer.O or composer.A() is true, or when !e2.k_2.a(composer.K(), keyHash). The logic is sound. The problem is that k_2.e, k_2.d and k_2.a are unreadable. A reader has to open the helper to learn that one is a parameter null check, one is an expression-value null check, and one is null-tolerant equality.

Kotlin's runtime already provides these with descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and checkNotNull. Calling them directly is the clearest fix. I could instead rename the methods on k_2 or wrap them in a local helper, but that still leaves a private indirection that readers must look up, and the same problem turns up in the carousel GameListContent, GameWheelScreen and TextRenderer. Going straight to the standard helpers keeps every file consistent. It also needs nothing beyond a single import per file.

The risky part is argument order. The k_2 null checks take the name or message first and the value second. The standard ones take the value first. So e("$this$BoxWithConstraints", scope) must become a check on scope with that name, and d("toUpperCase(...)", upperLabel) must become a check on upperLabel with that message. If I swap these the wrong way, the toUpperCase checks still compile, because there both arguments are Strings. It would then check a string literal, which is never null, and silently do nothing useful. I'll go through each call by hand. The equality calls are symmetric, so areEqual(composer.K(), keyHash) keeps the same operand order as before.

Semantics still need a look. composer.K() can probably return null for a fresh slot. areEqual treats two nulls as equal and otherwise calls equals, and I expect k_2.a did the same, but I'll confirm that before relying on it. For the null checks, the exception type and message text may differ slightly from what k_2 produced. If any code or test matches on those messages, it needs checking. The skip logic with mask 0x13 and the value 18, the composer.O versus composer.A() split, and the Locale.ROOT upper-casing stay as they are. I'm only touching the helper calls.

Beyond this file, the same replacement applies to the carousel GameListContent, including its "__favoritos__" category comparison. It also applies to GameWheelScreen, including its "__busca__" slug test and the context check, and to TextRenderer, whose checkNotNull on the context and toLowerCase checks follow the same pattern. Other uses of e2.k_2 elsewhere in the project probably want the same treatment. Once nothing references it, the helper may be removable, but I'll search before deleting anything.

A test should pin down four things. First, invoking the composable lambda with a null scope throws a null-pointer failure that names "$this$BoxWithConstraints". Second, the key hash setter runs when the stored value is null or differs, and is skipped when the stored value equals keyHash and the composer is not inserting. Third, labels and titles still come out upper-cased with Locale.ROOT, with a null title giving an empty string. Fourth, in TextRenderer, applyTextTransform rejects a null text argument and still lowercases the transform name before matching it.